The chart colour checks in the camera-detector test and the metal-detector test duplicate the same render-to-bitmap code. The camera test also reaches into the metal-detector test class for its pixel search. The shared test helpers should offer both, so each test states only what colour it expects.

Right now CameraDetectorByGraphTest creates an ARGB_8888 bitmap the size of the chart, draws the chart onto a Canvas over it, and then calls MetalDetectorTest.hasColour. MetalDetectorTest carries the same three lines plus the package-private hasColour loop. Host.screenshot already does that bitmap creation and drawing, but it always writes a PNG to disk, so the tests cannot reuse it.

I will split screenshot. Host.draw returns the rendered bitmap, and screenshot becomes draw plus compress, returning void. Its callers probably still need a look in case any of them used the returned bitmap. hasColour moves into Host as a public method with the same exact-match pixel scan. Both tests then collapse to a single assertTrue, and their Bitmap imports go. Behaviour must stay identical: the camera test still looks for rgb(51, 181, 229) and the metal test still looks for #7b0202.